Some parameters and locals in the transition helper, and in a few adapters that go with it, have names that say nothing about what they hold. Examples are `arrayList`, `objectArrayMap`, `iArr`, `inflate` and a single-letter `y`. Anyone reading these methods has to trace every call to learn what each value is. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same views are collected, the same names are mapped, the same screen bounds are computed, and the same items are bound.

In TransitionHelper, `captureTransitioningViews` walks a view tree and appends to a list it calls `arrayList`. It skips any view that is not VISIBLE, along with that view's subtree. It adds a transition group as a single unit without visiting its children. Otherwise it recurses into children, and for a leaf it adds the view itself. `findNamedViews` puts every visible view that has a transition name into an `ArrayMap` called `objectArrayMap`, then recurses. `getBoundsOnScreen` fills an `int[2]` called `iArr` from `getLocationOnScreen` and builds the rect from it. The logic is correct. The names are simply noise: they name the container type, not what the container holds.

I'll rename these to `transitioningViews`, `namedViews` and `location`. Each name states what the value holds, which the comments above the methods already describe. I considered also adding generics to the raw `ArrayList` and `ArrayMap` parameters. That would change the method signatures, and callers would probably need a look to make sure they still compile, so I'm keeping this to a pure rename. Parameter names are not part of the Java call site, so no caller changes. The recursive calls inside each method must use the new names too, or they won't compile.

The same cleanup applies in the adapters. In UpperBellTypeAdapter the inflated view named `inflate` becomes `itemView`. In StatementAdapter the `ConstraintLayout` named `y` becomes `serviceContainer`, and both its VISIBLE and GONE branches must be updated. No test should see a difference. The existing behaviour still holds: hidden subtrees are skipped, transition groups are not descended into, and the on-screen rect is offset by location plus width and height. A rebuild and a quick run through the screens that use these transitions are enough to confirm it.